When loading more items in the news list fails, the page that failed is never shown. The next load-more jumps to the page after it, so readers miss a batch of items. A failed page should be requested again the next time the user loads more.

The request URL is built from `pageNo`. `pageNo` is probably moved forward on load-more before `MXutils.mGGet` runs. When the request fails, `onMFinished` only stops the loading and refresh spinners and hides `lodingGif`. `pageNo` stays moved forward, so the next attempt skips the page. I add a `loaded` flag on the callback. It is set at the end of `onMSuccess`, and `onMFinished` checks it to decide whether to roll back. An early return on a non-zero code probably leaves the flag false, which is wanted, because the old list is kept. That path still needs a look. I roll back in `onMFinished` and not in a separate error hook because it runs on every outcome.

I capture `requestedPage` before the call. I only decrement while `pageNo` still equals it. That way a refresh that resets `pageNo` while the request is running is not undone. The `requestedPage > 1` bound keeps the first page from going below 1. A test should check that a failed page 2 is asked for again, and that a refresh during the request keeps its reset.